The job classes in the WOSA MSD service (chip init, chip I/O, eject, both read-data variants, retain and write-data) each track a `waiting` flag that one thread sets and another thread polls or clears. This happens while the job waits for a device completion event. Nothing guarantees that a change made on one thread is seen by the other. As a result, a job can in principle spin or block forever after the device has already reported completion, or miss a cancel. Jobs should reliably notice completion and cancellation no matter which thread delivers the event.

Every job class in this service keeps a plain `private boolean waiting` next to its `IJxfsEventNotification control`. Most of them also implement `WOSADevListener`, so the flag is probably cleared from the device event callback thread. The job's own execution thread presumably loops on it until the operation-complete event arrives. RetainJob doesn't implement the listener, but it still has the same field, so I assume it is shared across threads in some similar way. I should check its body to be sure. With a non-volatile field, the JIT may hoist the read out of the waiting loop, and the writer's store has no happens-before edge to the reader. The job can then keep waiting after the callback has already fired.

The smallest fix is to make `waiting` volatile in all seven job classes. That gives visibility and ordering for a single boolean. Every use I expect is a plain set or a plain read, with no compound check-then-act, so atomicity beyond that is not needed. An AtomicBoolean, or wrapping each access in synchronized on the job, would also work. Both mean touching every read and write site in these large classes for no extra benefit. If any loop already waits on a monitor, volatile is still harmless. I still need to look for a spot where a read and a later write of `waiting` must happen as one step, because volatile would not cover that race. I also need to check whether other fields written by the callback, such as result data, are written before the flag is cleared. The volatile write then publishes them as well.

No other files need changes. A useful test fires the device completion from a separate thread after a delay and checks that each job returns within a timeout rather than hanging.